The investment fragments still request their business-area and store lists over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These two endpoints should also be fetched over HTTPS so every request the investment screens make uses the encrypted scheme.

In MyInvestmentStoreOrBusinessCircleFragment, getMyInvestmentGetBusinessArea picks one of two BusinessAPI endpoints by mType. It requests GetBusinessArea with callback id 55 when the type is TYPE_BUSINESS_CIRCLE, and GetStore with id 56 otherwise. Both URLs are hardcoded with an http scheme. The sibling investment fragments and the nearby-business fragment are being switched to https in the same pass, so leaving this one out would make it the only screen in the group still on cleartext.

The fix is to change the scheme on both literals and leave the host, path, parameters and ids 55 and 56 as they are, so the callback routing does not change. A shared base-URL constant would be cleaner, but the surrounding code hardcodes every URL per call, so I'm keeping the edit minimal. I still need to check whether the network security config or the HTTP client allows cleartext, and that the server serves these paths over HTTPS. A test should confirm that both mType branches load their lists over https.